The location screen's app bar no longer compiles. The shared AppBar component renamed its parameters and now uses experimental Material 3 APIs that need an explicit opt-in. The location activity should build again, with the same title, visible close action that finishes the activity, and avatar icon as before.

AppBarContent currently passes listener01, isShowListener01, listener02 and isShowIcon to AppBar. The shared AppBar now names these action, showClose, close and showUnblock. It also builds on Material 3's CenterAlignedTopAppBar and TopAppBarScrollBehavior, which are marked experimental, and its file opts in at file level. My invoke() calls into that composable, so it needs its own opt-in too. I am adding @OptIn(ExperimentalMaterial3Api::class) to invoke() rather than to the whole file. That keeps the experimental surface narrow and matches what the other callers do on individual functions.

The mapping has to keep behaviour. The no-op action stays a no-op. The close callback still calls activity.finish(). I am setting showUnblock to false where isShowIcon was false, but whether the two flags mean the same thing in AppBar still needs a look. The activity now sets JalteLinLocationActivityOnCreate1 as its content, so it is unclear whether AppBarContent is still used at all; that needs checking. A test should confirm the close action finishes the activity and the title shows.